RotatingDrawable does not build: its Drawable.Callback methods refer to a `callback` that does not exist in this class. Invalidate, schedule and unschedule requests from the wrapped drawable should be forwarded to whatever currently hosts the RotatingDrawable, so the rotating animation keeps redrawing.

RotatingDrawable implements Drawable.Callback so it can sit between a wrapped drawable and its own host. In invalidateDrawable, scheduleDrawable and unscheduleDrawable it checks `callback` for null and then forwards the call with `this` as the source. Nothing in these methods declares `callback`, and it is probably not a field that subclasses can reach, so the code fails to compile. Even if some stored copy existed, it could go stale when the host changes the drawable's callback.

The fix is to read the current host in each method through the public `getCallback()` and keep it in a local final variable, which is then null-checked and used. That way each call uses whatever callback is set at that moment. The null check stays, because a drawable that is detached from any view has no callback. A test should check two things: that a forwarded invalidate reaches the callback that is currently set, and that nothing is thrown after the callback has been cleared.